Several local variables and parameters across the app have misleading or garbled names. Examples are a date string called `ddall_MM_yyyy`, a blood-type list called `tipoEnfermedad`, a SQL string called `Querry`, and parameters like `fecha0` and `arg0`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In the alarm display block of `SimEditText`, the alarm date string goes through `SimFechaAlarma.getFecha_yyyyMMddHHmm`. The resulting Date is then turned into a day-month-year string with `UtilSIM.getFechaCadenaNuevoFormatodd_MM_yyyy`. That string is stored in a local named `ddall_MM_yyyy`, and the "all" in the name is unclear and describes nothing. Later the code appends zero-padded hours and minutes and puts the result in `fechaAlarma`. I'll rename the local to `dd_MM_yyyy` so it matches the format the helper returns. Both the declaration and its one use inside the `fechaA!=null` branch have to change. The string is still computed before that null check, and I'm keeping that order because this is a pure rename.

The same cleanup runs through other classes. It covers `cal_YYS_MM_DD` in `SomatometriaActivity`, `Querry` in `SimNeonatoVacuna`, `fecha0` in `SimActualizaSistema`, and the `getEdadCadena` parameters in `SimNeonato`. Those parameters become `textoAnios`, `textoMeses` and `textoDias`, following the order in which they are passed to `CalculaEdad.getEdad`. No new test is needed. Existing behavior, such as the alarm text format "dd_MM_yyyy HH:mm", should stay the same, and a successful compile confirms no reference was missed.